When quick-connecting to a saved WebConnect host while signed out, a failed MyCloud sign-in leaves the fragment still listening for authorization results. A later successful result can then start the old pending connection without the user asking for it. A finished sign-in attempt, whatever its outcome, should end the wait.

Right now, in handleMessage for message 1002, QuickConnectFragment calls MyCloudService.removeHost(this) only when the result is 200. On any other status it stays registered as a cloud listener and keeps pendingArgs. A 200 that arrives later, for example from another sign-in, would then call RemoteDesktopService.startSessionForAddress using the stale pendingArgs. The intent is that each attempt gets exactly one answer. So I am moving removeHost ahead of the result check. It still runs before the session starts, which keeps the guard against starting the same connection twice. CommandsDetailsListFragment has the same pattern and needs the same fix, along with its comment in handleMessage. I am not clearing pendingArgs on failure, because that fragment only reads them on 200.

The javadoc needs updating too: it says a non-200 result leaves the fragment registered, and that stops being true. A test should show that a failed authorization unregisters the fragment and that a later 1002 with 200 does not start a session. It should also check that a successful sign-in starts the connection exactly once.